Callers of the dialog and button composables have to wrap every callback in an explicit p9.a_2<v_2?> { ... } conversion instead of passing a plain Kotlin lambda. That is noisy and error-prone. The callbacks should accept ordinary no-argument Kotlin lambdas so call sites and tests stay readable.

Today RatingDialog and MessageDialog in RatingDialogKt, and showConfirmDialog in ConfirmDialogs, take their callbacks as p9.a_2<v_2>. Their inner DismissRequest classes implement p9.a_2, and the cached action objects are cast to p9.a_2 before they reach the dialog window or button. Because that type is unclear to Kotlin callers, every call site uses the explicit p9.a_2<v_2?> { ... } wrapper. I am changing the parameters to kotlin.jvm.functions.Function0<v_2>, which Kotlin lambdas already are. Then a plain { ...; null } works directly. An adapter at each call site would leave the noise in place.

The internal classes and the casts must move to Function0 as well. Otherwise the objects handed to the window and button calls stop matching. All callers need updating too: CreateRingtoneFragment, DetailRingtoneFragment, the RingtoneDialog test (only its dismiss callback, since the p9.l_2 picker stays), and the RatingDialog tests. OutlinedLabelButton and PlayPauseOutlinedButton probably need the same parameter change, which still needs a look. The tests should confirm that positive, dismiss and MessageDialog callbacks still fire when they are passed as bare lambdas.